BannerAdapter and several other adapters and fragments annotate parameters with a non-null annotation imported from an unclear `unnamed` package, as `NotNull2`. One fragment also imports OnBackPressedCallback from there. These should use the standard JetBrains and AndroidX types, so the code builds against real libraries and the nullability annotations mean what tooling expects.

BannerAdapter imports `unnamed.NotNull2` and applies it to the container of `instantiateItem` and the object of `destroyItem`. The same package turns up across the project. Fragments and adapters use `NotNull2`, ServiceAdapter uses an equally unclear `df4`, and AmountFragment takes `OnBackPressedCallback` from it. That package is not a recognised library. Lint and IDE nullability checks probably ignore it, and the build depends on whatever provides it. The fix is to import `org.jetbrains.annotations.NotNull` and swap each usage in place. AmountFragment should get `androidx.activity.OnBackPressedCallback`. I am not switching these sites to AndroidX `@NonNull`, even though the code already uses it nearby (on `instantiateItem`'s return, and doubled up in the view holders). Swapping in the JetBrains type keeps each annotation where it was.

Behaviour should not change. The annotations don't affect runtime, and `destroyItem` still casts to LinearLayout and removes the view. I still need to search the remaining files for any other `unnamed.` import. After that, a clean compile with the `unnamed` package gone is the real check.